The chat test that sends a video never goes through the video picker. It checks that tapping the video button opens the picker screen, then makes up the picker's answer itself: a file path and a duration under keys it guesses. If the picker stops returning a usable result, or returns it under other keys, the test still passes and sending a video can break without anyone noticing. The test should open the real picker and choose the one video found in the device's media store. It should then pass the picker's own result back to the chat, so the whole pick-and-send path is covered.

Right now aVideoIsSentAndAReceivedOneIsDownloadedAndPlayed writes a 2048-byte file and clicks btn_video. It asserts that the next activity started for a result is ImageGridActivity. Then it calls receiveResult with an intent it builds itself, carrying "path" and "dur" extras. So the test hard-codes the picker's result format. Nothing proves ImageGridActivity produces that result, or produces any result when a video is tapped. The rest of the test, the wait for the send and the check that the peer receives a "VIDEO" message, only ever sees the made-up intent.

To use the real picker, it needs something to list. It probably reads videos from MediaStore, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding DATA, DURATION and DISPLAY_NAME: the test file's absolute path, 3000, and "clip.mp4". The provider ignores the projection and selection it is given. That is fine as long as the picker reads columns by name, which I still need to confirm. Its insert, update, delete and getType are inert. The path is a static field set just before registration, because the provider is created by class and cannot take constructor arguments. Another fake, one that only shows the start intent is correct, would leave the same gap. A provider keeps the picker's own query, grid, click handling and result building in the path under test.

Next I launch ImageGridActivity with AppProcess.launch, using the exact intent the chat started, so any extras the chat passes reach the picker. Then I click item 0 of R.id.gridView with performItemClick(null, 0, 0). The view argument is null, so I need to check that the picker's item listener reads from its adapter or cursor by position and never touches the view. After the click, picker.isFinishing() must be true. I then forward shadowOf(picker).getResultCode() and getResultIntent() into the chat through receiveResult, on the original pick intent. Whatever keys and duration units the picker uses are what the chat has to handle.

Imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. The removed assertion on the component's class name is no longer needed, because launching ImageGridActivity from that intent and getting a working result covers it.

The test should pin down three things. Tapping the only listed video finishes the picker with a result. That result, passed unchanged to the chat, makes the chat send a "VIDEO" message. Everything after waitSent stays as it is. If the picker's result format and the chat's expectations drift apart, this test now fails.